The generated data-binding mapper class is written against short, unclear names: it extends a class called `d`, takes a component of type `e_2`, and overrides methods named `a`, `b`, `c` and `d`. These names do not say what they are, and they do not line up with the data-binding library API that the binding classes in the project are being moved onto. The mapper should speak the library's real vocabulary, so it reads clearly and stays consistent with the bindings it builds. Its behaviour must not change: the same 76 layouts, the same lookups, the same results for null and unknown input.

Right now `DataBinderMapperImpl` extends `d` and imports `i.k.d` and `i.k.e_2`. It overrides four things. `a()` returns a list holding the baseAdapters mapper. `b(e_2, View, int)` maps a layout resource id through `INTERNAL_LAYOUT_ID_LOOKUP` to a local id from 1 to 76 and switches on it. `c(e_2, View[], int)` returns null for a null or empty array. `d(String)` returns 0 for a null tag. All of this logic is fine. The only problem is the names. They tell a reader nothing, and they no longer agree with the binding classes, which are moving to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind` and similar names.

The fix is to rename to the library's own names. The class extends `androidx.databinding.DataBinderMapper`. The parameter type is `DataBindingComponent`. `a` becomes `collectDependencies`, `b` and `c` become the two `getDataBinder` overloads (one for a single view, one for an array of views), and `d` becomes `getLayoutId`. I could leave aliases or wrapper methods that forward the old one-letter names, but that would keep both vocabularies alive. The `@Override` annotations only compile if the superclass really declares these names, so a plain rename is cleaner and the compiler checks it for me.

The method bodies stay as they are. The list from `collectDependencies` keeps its capacity of 1 and its single baseAdapters entry. A lookup result of 0 still means the layout is unknown. The null and empty array checks stay. The null tag still returns 0. The generic type of the list and the `ArrayList` change together.

Every caller and every generated binding that still takes `i.k.e_2` has to move at the same time, or the constructors invoked from the switch will not match. I still need to search the project for any leftover references to `i.k.d` and `i.k.e_2`. For testing, I want to check that:
- `getLayoutId` returns 0 for null and for an unknown tag;
- the array form of `getDataBinder` returns null for null and for empty input;
- `collectDependencies` returns exactly one mapper;
- a known layout still binds to the expected class when looked up through `DataBindingUtil`.